The stored user profile record (UserProfile) now uses different field names: level, isVerified, isActive, avatarUrl, isPremium, locale, timeZone and token. The account mapper still refers to the old ones (score, isGuest, isEmployee, avatar, isPrivate, chatBotId, version, hpProfileCompletedAt), so it no longer matches the record. The mapper should convert between the stored profile and the Account model in both directions under the new names, so cached profiles keep loading and saving correctly.

The mapper builds an Account positionally from the entity's email, names, score, bgColor, rank, guest and employee flags, avatar, privacy flag, chat bot id, version and the profile-completed timestamp. It parses that timestamp with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. toEntity writes the same fields back by name and formats the date with the same pattern so it round-trips. Since UserProfile's fields are now level, isVerified, isActive, avatarUrl, isPremium, locale, timeZone and token, both directions reference members that no longer exist.

I keep the Account side as it is. The domain model still exposes score, isGuest, isEmployee, avatar, isPrivate, chatBotId, version and hpProfileCompletedAt, and other callers probably depend on those. Only the entity-side names change, slot for slot in the same order. The null fallback stays on the flag in the guest position (isVerified ?: false). The date still goes through parseDate and formatDate with the shared pattern, now stored under token. parseDate returns null when the text doesn't match, so a malformed stored value gives a null date rather than a crash. The new names don't obviously mean the same as the old ones, for example isGuest against isVerified, or a date kept in token. I need to confirm with whoever changed UserProfile that each pairing is intended. Otherwise callers will read the wrong meaning. A test should round-trip an Account through toEntity and fromEntity, check every field including the date, and cover the isVerified null case.